When a schema-definition query returns no query content, the accessor hands back an empty iterator without ever checking the response for access failures. A failed query therefore looks like "no collections", and the error is silently lost. Failures in these responses should still be reported.

In both query methods of TSchemaDefinition2AccessorImpl, the response is built with helpingResponseBuilder.buildForXML. If response.hasQueryContent() is false, the method returns result.iterator() straight away. The existing comment even says verification is skipped. The trouble is that a response can lack query content because the server reported a failure, not only because there are no collections. The early return treats both cases the same, so the caller sees an empty result and never learns the access failed. The likely cause of the gap is that verification is done further down, after the content is parsed, and the early return bypasses it.

The fix is small: call getAccessFailureVerifier().verifyQueryResponse(response) before the early return in both methods, and update the comment. That keeps the empty-iterator behaviour for genuinely empty responses while letting a failure surface. Verifying up front for every response would also work, but it risks checking the parsed path twice, so I limit the call to the empty branch. A test should cover two cases: an empty response that carries a failure status must raise, and a truly empty successful response must still return an empty iterator.